The OkHttp-based client has several faults. The status code in a successful ApiResponse is not the HTTP status code, so callers that check it see a meaningless value. When a call fails, the error log shows the response body object rather than the body text that is carried in the thrown ApiException. Proxy authentication is also wrong. A proxy challenge with no matching proxy entry makes OkHttp resend the same request with no credentials. An origin server's 401 challenge is answered with the proxy's credentials. Unanswerable challenges should go back to the caller, and proxy credentials should go only to the proxy.

In the successful-call path, the ApiResponse is built with response.hashCode() where the status belongs. That is an object identity hash, so it should be response.code(), the same value the error path already passes to ApiException. In the error branch, the message is built from response.body(), which prints the ResponseBody object rather than its content. The code has already read that content into respBody and passes it to the exception, so the log should use respBody too. Both of these are one-token fixes.

The authenticator causes more trouble. In authenticateProxy, the request builder is returned whether or not any ProxyParameters entry matched the proxy's host and port. The comment there admits that OkHttp then resends the request unchanged, so the same challenge probably repeats until OkHttp gives up. I will add a flag that is set whenever a Proxy-Authorization header is added. The method returns the built request only when that flag is set, and returns null otherwise, which tells OkHttp to hand the 407 back to the caller. The early return of null near the top stays as it is. If several entries match, each still adds its header, as it does today. I considered keeping authenticate delegating to authenticateProxy for 401s, but that attaches a Proxy-Authorization header to a request aimed at the origin. No origin credentials are configured here, so authenticate should simply return null.

Tests should pin down several cases. A successful call should report the real status, for example 200 or 201. A failing call should log the body text. A 407 from a proxy with a matching entry should be retried once with Basic credentials. A 407 with no matching entry, or with an entry lacking a user or a password, should come back as the 407 response without a retry. A 401 from the origin should be returned without a Proxy-Authorization header.